Once the app-preferences and recordings data-source APIs are reworked, the recording quota code no longer matches them. The recording-number and recording repositories should keep reporting playlist duration and used recording slots as they do now. Recording actions should keep updating the stored playlist data so quota displays stay accurate.

Right now RecordingNumberRepository combines the session's max playlist duration with appPrefs.observeLastPlaylistDuration(). It also combines the logged-in maxPlaylistSize (or 0 when not logged in) with the recordingsDataSource.recordingNumbers property. RecordingRepository calls appPrefs.setPlaylistDuration(...) after each add, series, stop, undelete, batch-removal and playlist-removal response. It reads recordedTvSeriesRepository.getSeriesSubject(). All of these point at members whose shape is changing in the preferences, data-source and series classes. I'll align the callers by hand rather than add compatibility shims, so there is one access style per dependency.

The new shapes are these. Playlist duration is read as the playlistDuration stream. Recording numbers come from getRecordingNumbers(). Responses are saved through storeRecordings(...). The series subject is read as a property. The combine logic stays as it is, including the Optional.absent() branch when no max is present and the 0 fallback for logged-out sessions. A test should check that a stored response still shows up in the emitted duration, and that the RecordingSize inUse/max values still track the data source and the session.